Query filters built with EqualityClause throughout the code pass the comparison operator as a bare integer: 0, 1, 2 or 6. A reader of the site statistics queries, or of the monitoring, project and folder helpers, cannot tell whether a filter tests equality, inequality, less-than or a LIKE pattern without looking up what each number means. That makes these queries hard to review and easy to get wrong. I want every such call to state its operator by a readable name, with exactly the same queries and results as now.

In SiteStatisticUtil, the root-project start-date query filters the project path with operator 0. The project-count query uses 2 on the creation date against the PROJECT_DATE bind variable. It uses 6 on the path with the parent path plus ".%", which the comment describes as a pattern match, and 0 on the deleted flag. The user-count query uses 2 on the creation date against USER_DATE and 1 to exclude users whose status is REMOVED. From context, 0 is equality, 1 is not-equal, 2 is less-than and 6 is a LIKE match. Nothing in these calls says so, and that gap is the whole problem.

I will pass named operator constants on EqualityClause instead of the literals: EQUALS, NOT_EQUALS, LESS_THAN and LIKE. I still need to check whether these constants already exist on EqualityClause or have to be defined there. The numbering could look like an enum, but changing the constructor signature would force every caller and any other implementation to change at once. Plain int constants keep the constructor as it is and allow a mechanical, file-by-file replacement. The same replacement has to cover MonitoringHelperBean, ProjectHelperBean and FolderHelperBean, plus any other callers, so no bare operator numbers remain.

The main risk is a mismatch between a name and its value. Each constant must equal the literal it replaces exactly: EQUALS is 0, NOT_EQUALS is 1, LESS_THAN is 2 and LIKE is 6. Otherwise a filter quietly changes meaning. For example, the user count would stop excluding removed users, or the project count would compare dates the wrong way. A test should pin down those four values and check that the SQL generated for the project-count and user-count queries is unchanged, including the less-than on the date bind variables and the LIKE on the ".%" path pattern.